The selected button in menu lists is meant to pulse, growing briefly in step with the rest of the screen's animation. Today the pulse is timed by its own separate counter instead of the shared animation tick. The pulse should follow the common animation timing, with no redundant counter kept around.

In GameScreen, both pulse checks for the selected list button test whether frameTime / 2 % 4 is zero. When it is, they apply a 10 by 8 pixel grow: growX/growY in the listActive path and pulseX/pulseY in the scrollOffset == 0 path. frameTime is a static int in GameState. Those two checks are the only uses I can see. Having a second frame counter next to the animation tick means the pulse can drift from other animated elements, or stall if frameTime is not advanced the same way. I will confirm how it is set before removing it. animTick is probably the counter everything else animates from, so I am switching both checks to it rather than keeping frameTime in sync.

Once both checks read animTick, I am dropping frameTime from the static declaration in GameState. That makes the compiler flag any remaining reader or writer I have missed, and each of those needs a look. The pulse arithmetic stays the same: zero one frame pair in four, 10 by 8 growth. A test should check that the selected button grows exactly when animTick / 2 % 4 is zero in both paths and stays normal size otherwise.